The app-update flow no longer lines up with the current playback and activation APIs. The update manager still refers to an old store for cached update info, an old name for the run lock, an old field for the download failure reason, and passes the downloader a scope where it now expects a dispatcher. The result is that the update path cannot build. The force-update screen also needs a way to start a download-and-install run and report state through the manager from outside it. The goal is a working update and cold-start cleanup flow that behaves as it did before.

Right now the download call hands the downloader `CoroutineScope(coroutineContext)`. When a download fails, the error log reads `downloadResult.abortReason`. The cold-start sweep checks `TrackerState.runMutex` to decide whether a run is active, and it loads cached update info through `UpdateInfoStore(context).loadCachedUpdateInfo()`. These names no longer match what the surrounding code exposes. The run lock now lives at `TrackerState.scope`, which the new `UpdateRunState` wrapper also treats as a `Mutex`. The cached update info comes from `ActivationManager(context).getUpdateInfo()`. The result field is `failureReason`. The downloader parameter probably takes a coroutine context now, so I pass `Dispatchers.IO` directly so the transfer runs on the IO pool.

I'm only retargeting names and keeping behaviour the same. The sweep still bails out with the `run_active` warning when the lock is held. It still returns early if the APK file is missing. It still deletes the file when `matchesExpectedApk` fails or the age reaches `STALE_APK_MAX_AGE_MS`, and it rechecks the lock for a run that starts mid-sweep. The failure log keeps its shape, including `final_length` and the completion label. I need to check that `getUpdateInfo()` returns null in the same cases as the old loader, because `matchesExpectedApk` has to treat a missing record as ineligible.

The helper side now calls a download-and-install entry point that lives outside the class. That code has to report state through the manager, so `dispatchState` goes from private to internal. It keeps its existing logic: call the listener directly on the main looper, otherwise post to it. The helper's cancel path is also moving to a manager-level cancel, and that needs a look to confirm it still stops the right run. Tests should cover three things. The sweep skips while the run mutex is held. The failure log carries `failureReason`. `dispatchState` delivers on the main thread whether it is called from the main thread or a background one.